The I/O coroutine dispatcher helper sits inside the logger factory class, so every place that needs that dispatcher has to go through a class about logging. It should come from a home of its own that is named for the dispatchers module. Logger setup and dispatcher setup can then be read and changed apart.

Right now LoggerModule_GlobalLoggerFactory does two jobs. It is a Provider<Logger> whose get() asks the module for globalLogger() each time. It also has a static ioDispatcher(CoroutineDispatchersModule) that returns module.ioDispatcher() after the non-null check. That static method has nothing to do with logging. It is the only reason this file imports CoroutineDispatcher, and it ties the view model component, the worker factory, the account screen factory and a DAO lambda to the logger class. I'll move it unchanged into its own final, non-instantiable class under the dispatchers module name, and remove it and the import from the logger factory. I won't make it a Provider, because every caller uses the static call.

Each caller has to switch its import and call. That covers the view model implementation, the worker factory, the ServiceDaoLambda and the account screen view model factory. Other references probably exist and still need a search. A test should check that the moved method still throws on a null from ioDispatcher() and returns the module's instance without caching it.